EzPushService gates API-level branches on bare integers such as 33 and 16. Readers have to remember which Android release each number stands for. These magic numbers should become the platform's named version codes so the intent is clear, with behaviour left exactly as it is.

Two places in EzPushService compare Build.VERSION.SDK_INT against raw literals. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when the level is at least 33. The notification code calls mBuilder.build() when the level is at least 16 and falls back to getNotification() otherwise. Both checks are correct, but the numbers say nothing about which release they mean. The same cleanup is happening in other classes too: LOLLIPOP, M, Color.TRANSPARENT, and named FPS index constants.

I'll swap the literals for android.os.Build.VERSION_CODES.TIRAMISU and JELLY_BEAN. Those constants are compile-time ints equal to 33 and 16, so each >= comparison stays the same and the branches don't change. TIRAMISU needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED reference probably already requires. That is worth confirming in the build config. A test only needs to confirm that receiver registration and notification building run the same paths on API 32/33 and 15/16 as before.